The group members mapper in GroupMembersMapper still fills GroupMembersEntity from the old member shape: userName, status, invitation reminder, pillar topic, employee id, image URLs and groupId. The member model and entity now describe social-group membership instead, so the mapper no longer matches them. Browsing groups and their members should carry the current member fields through to the stored entities, with each group's member list kept intact.

Today each BrowseGroupsAndGroupsMemberModels becomes a BrowseGroupsAndGroupsMemberEntity. The browse group goes through GroupModelMappers.mapBrowseGroup. Each member model becomes a GroupMembersEntity with userName, status, invitationReminderSent, pillarTopicId, employeeId, headerImageUrl, profileThumbnailUrl and groupId. Those fields belong to the old member shape. The member now carries memberId, socialGroupId, memberSocialGroupStatus, profilePicture, socialId, isPublic, browseGroup and mySocialGroupContent alongside id, firstName and lastName. I copy each of these straight across, field for field. Nothing needs converting, so a direct copy beats keeping any adapter logic for the dropped fields.

The entity's groupMembers now appears to expect an ArrayList rather than a plain List, so I wrap the mapped result in ArrayList. That type should be confirmed against GroupMembersEntity's declaration. The existing comment says a group with no members gets an empty list. Mapping an empty list and wrapping it still gives an empty ArrayList, so that case holds. The outer result stays a MutableList.

The DAO and any readers of the old member fields probably need a look as well. A test should feed groups with zero and several members and check that every new field, including browseGroup and mySocialGroupContent, arrives unchanged. It should also check that member order is kept.